Several screens, including the farmer disease-identifier profile screen, hand `findViewById` results straight to typed fields and to `setSupportActionBar`. That only compiles when `findViewById` is treated as returning the caller's expected type. The project should build cleanly even where the lookup returns a plain `View`, with no change to how any screen behaves.

Right now `onCreate` passes `findViewById(R.id.toolbar)` directly into `setSupportActionBar`, and it assigns `findViewById(R.id.recyclerView)` to `cropGrid`, which is a `RecyclerView`. Both depend on the generic, inferred return type. Where `findViewById` is seen as returning `View`, probably because of the SDK or toolchain the build targets, these lines fail with incompatible types. I could raise the compile target instead, but that touches the whole build to fix a typing detail. An explicit cast at each call site is local and doesn't change runtime behaviour: the inferred form already checks the type at runtime, so a view of the wrong type throws the same `ClassCastException` either way.

The toolbar cast has to use `androidx.appcompat.widget.Toolbar`, because that is the type `AppCompatActivity.setSupportActionBar` accepts. That means adding that import here. The same pattern appears in the expert list, the record-image lists, `ViewImage`, `Account_identification` and the fragments, so they all get the same treatment. To check it, the project should compile. This screen should still show its back-arrow toolbar and the two-column crop grid.